The gallery screen drives its action bar through calls with unclear one-letter names, such as `a`, `b`, `c`, `d` and `h`, and stores its action items in a field typed as `com.markupartist.android.widget.e`. Nobody can tell from a call what it does: one `a` sets the title while another adds an action. This makes the screen hard to read and easy to break when edited. The gallery and the YouTube feed screens should use the action bar's readable, named API. The behaviour users see must not change: the same title, home button, caption and share buttons, and progress handling.

Right now the gallery activity finds the `ActionBar` and chains single-letter calls on it. `a(String)` sets the title. `b(h().a(icon).a(intent))` wires the home button to the dashboard intent. `c(id).a(icon)` creates the caption item and the share item. `a(listener)` attaches their click listeners and `a(item)` adds them to the bar. `d(View.GONE)` in `hideLoading` hides the progress indicator. The fields `refreshAction` and `shareAction` are typed as the unclear class `e`. The overloading is the real hazard: `a` does at least four unrelated things, chosen only by argument type.

I'll map each call to its named counterpart by what it does at that call site, not by its letter. The title call becomes `setTitle`. The home wiring becomes `setHomeAction(newHomeItem().setIcon(...).setIntent(...))`. Item creation becomes `newActionItem(id).setIcon(...)`, listeners go through `setOnMenuItemClickListener`, and items are added with `addAction`. Progress uses `setProgressBarVisibility`. The two fields become `ActionItem`, with an import added. A plain textual substitution per letter would be wrong, because `b` means the home action here but means selecting a navigation item in the YouTube screens. On an item, `a(false)` means `setEnabled(false)`, not attaching a listener.

The same mapping has to go into the YouTube list activities so that nothing is left on the letter API. Those screens also use `b(int)` → `setSelectedNavigationItem` and `d(View.VISIBLE)` for showing progress. The renamed members must exist on the action bar library with these exact signatures and chainable return types. I still need to check that, because the code relies on `setIcon` returning the item so it can be assigned.

Behaviour should stay the same. The caption item is added only when `captionsDefault` is true, and the share item only when `shareEnabled` is true. The null checks on each item stay in place. A test should check these things. The bar title reads "TMNT Wallpapers (OFFLINE!)". The home item launches the dashboard intent. Each optional item appears exactly when its flag is set, with the right icon and listener. `hideLoading` leaves the progress bar at `View.GONE`.